The atomic-value serializers in the getValues class (for AtomicBoolean, AtomicInteger and AtomicLong) declare their generator parameter with an opaque local type, fromByteArray. That type is really Jackson's JsonGenerator. The unclear name hides what these writers do and makes them hard to read. The signatures should name Jackson's JsonGenerator directly so the code reads as ordinary Jackson serialization.

Each of the three nested writers (read, IconCompatParcelizer and RemoteActionCompatParcelizer) overrides RemoteActionCompatParcelizer(Object value, fromByteArray gen, setLogSourceName provider). The body casts value without a check to AtomicBoolean, AtomicInteger or AtomicLong, reads it with get(), and hands the result to a write method on gen. The parameter type fromByteArray gives no hint of what it is. The same cleanup is going on elsewhere in the project, with Flow, Lazy, ViewModelStoreOwner and FunctionAdapter now named directly. So I type gen as com.fasterxml.jackson.core.JsonGenerator and add that import. I leave provider, the getClock base class and the method bodies alone, because other files still refer to those names.

The catch is that these are overrides. The parameter type has to match the declaration in getClock, or whatever getClock inherits from, so that declaration probably needs the same change. Every caller that passes a generator also still needs a look. The generator methods the bodies call (AudioAttributesCompatParcelizer, read and IconCompatParcelizer) must still resolve against JsonGenerator with the boolean, int and long argument types. I need to check that before relying on it, because JsonGenerator may expose different method names. A test should serialize each atomic type through the generator and check the written value: true or false, and the exact int and long values, including the extremes.